The passenger app does not build. Across the adapters, activities and the generated view binding classes, view lookups refer to view IDs through `R.ViewIds.<name>`, and the generated resource class has no such nested class. Every `findViewById` call and every binding lookup that uses it fails to compile. This includes the coupon screen's header input and apply button, the personal and global coupon rows, and the terms screen's back button. The references need to point at the resource IDs that Android actually generates, so the project compiles again and each screen finds its views as it did before.

Today the coupon adapter builds its rows by hand. For position 0 it inflates `item_get_coupon_header` into `Linear_main` and looks up an `EditText` and a `Button` for the code and the apply action. For the other sections it loops over `couponData` and inflates `item_get_coupon_view` for each entry. In each entry it looks up the code, type, title and apply views. On the first item it also looks up `mainTitle` and fills it with either the personal or the global coupons string. The `ViewHolder` finds `Linear_main`. All of these lookups go through `R.ViewIds`, which is why the file does not compile.

The cause is only the name of the nested class. The Android resource compiler puts view IDs under `R.id`, and nothing in the code depends on a class called `ViewIds` existing. The same bad prefix appears in the other adapters: cancel reason, driver reviews, notifications, rating compliments, cards, and notification chat. It also appears in the terms activity, including its fully qualified `com.gogreencabspassenger.R` references and the `onClick` comparison against `Image_Toolbar_Back`. It even appears in the generated `ItemGetCouponViewBinding`. So this is one mechanical rename applied everywhere, not a fix to this one file.

I could move the coupon adapter onto the existing `ItemGetCouponViewBinding` instead of calling `findViewById`. That binding class covers the same layout. But doing so would change how rows are inflated and bound in a fix whose aim is just to compile. Keeping the same lookups and the same view types, only retargeted to `R.id`, leaves the runtime behaviour untouched and makes the change easy to review. The generated binding file probably gets regenerated by the build anyway, but it still has to be corrected so the source tree is consistent.

There are a few edge cases. The ID names themselves must not change. For example, the card adapter's `rBSetDefault` deliberately reads `R.id.rBCash`, and that mapping has to stay as it is. In the global coupon loop, `btnApply` is typed as `TextView` while the personal loop uses `Button`. I leave that alone, since a `Button` is a `TextView` and the cast still works. Each ID also has to exist in the layout being inflated, or the lookup will return null at runtime. That is probably already true because the names are unchanged, but the layouts are worth a quick check. Beyond that, I still need to search the whole project for any remaining `ViewIds` reference in files I have not touched.

A clean build is the real test. Beyond that, a simple instrumented check can open the apply-coupon screen and confirm a few things. The header apply button should pass the typed code through `onClickListener.Clicked` with the flag set to true. The first personal row and the first global row should each show their section title. The terms screen's back button should close the activity.